The healer-drop handler and the ranch-block refund handler are cluttered with redundant casts. They cast values that are already correctly typed, such as Optional.get() results, iterator elements and ItemStack getters. They also use a double cast through Object when comparing block types to the Pixelmon block constants, and they iterate transactions with raw types. This makes the event code hard to read and hides the real types. The goal is to clean these handlers up so the types are explicit and the casts are gone, with no change in behaviour.

In onHealerBlockBreak, the Optional<Player> and Optional<ItemStack> values are already generic, yet every get() is cast again to Player or ItemStack. The enchantment iterator is typed as Iterator<Enchantment>, but its elements are still cast, and the EnchantmentData from getOrCreate(...).get() is cast too. The block-type check compares against PixelmonBlocks.healer through a (BlockType)(Object) double cast. In the companion refund handler, the transaction iterator and Transaction are raw, so getOriginal() needs a BlockSnapshot cast. All of this is noise the compiler doesn't need, except where raw types force it.

My plan is to drop every cast that generics already make unnecessary, and to give the refund handler's iterator the type Iterator<Transaction<BlockSnapshot>> and tr the type Transaction<BlockSnapshot>. That makes next() and getOriginal() typed without casts. I could instead leave the raw types and keep the casts in one spot, but generics are the better choice because they remove the need for casts entirely. The double cast on the PixelmonBlocks constants only compiles cleanly without Object if those fields are declared with a type comparable to BlockType. That still needs a look, and if it doesn't hold, the comparison must keep a cast. The cast of e.getSource() to BlockSnapshot stays, because getSource() isn't generically typed.

Behaviour should be identical. The same two tool types qualify, silk touch detection still stops at the first match, and the healer item type still comes from the block snapshot. The refund loop still returns when no ranch block is found. A regression test should confirm three things: breaking a healer with a silk-touch tool of either qualifying type still drops exactly one healer, breaking it with other tools doesn't, and the ranch refund still finds the first ranch block.